Push notifications misbehave when a message leaves out optional data. If a message has no "app_url", building the tap action fails and the notification is never posted. If a message has no "icon" or "feature" image, the notification shows the images from the previous message instead of none. Image downloads also leave their streams and connections open, and parse failures vanish without a trace. A message without a link should still be posted, just with no tap action. Missing images should show as empty, and downloads should release what they open.

Right now `onMessageReceived` reads title, app_url and the other text fields into mutable fields of the service. It then downloads the icon and feature images through `downloadBitmap`, using `!!` on each key. The only catch around that block is empty. After it, the code builds the RemoteViews, and then it always creates an ACTION_VIEW intent from `Uri.parse(appUrl)` and wraps it in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Finally it posts the notification, but only if `AppPreferences.isNotificationToggleEnabled` is on.

The missing-link case breaks at the intent. `appUrl` comes straight from the data map, so it is null when the key is absent, and `Uri.parse` with a null string probably throws. That happens outside any try, so the rest of `onMessageReceived` never runs and nothing is posted. The image problem has another cause. `iconImage` and `featureImage` are fields that are never reset. When a `!!` throws, the catch skips the remaining assignments, and the views get whatever bitmap the last message left behind. The existing comment even documents that behaviour as if it were intended.

For the link, I'll only build and set the content intent when there is a URL. The notification is then posted without a tap action, which is the outcome I want. Substituting a default URL or skipping the notification would both change what the sender asked for. Because `appUrl` is a mutable property, Kotlin won't smart-cast it after a null check, so I'll copy it into a local val first and branch on that. The request code, flags and the comment about NEW_TASK and FLAG_UPDATE_CURRENT stay as they are inside the branch.

For the images, I'll set both fields to null at the top of `onMessageReceived`, before the try. Then any image not reached stays null, and the comment should say so. I'm keeping the `!!`-and-catch structure rather than rewriting it around null checks. The notification is still built either way, and the reset alone stops the stale carry-over. The catch should at least print the stack trace so a missing key isn't silent.

In `downloadBitmap`, the connection and the input stream are locals inside the try, so nothing closes them. I'll hoist both to nullable vars before the try and add a finally block. The finally closes the input, guarding its own IOException, and then disconnects. The function still returns null on failure. `BitmapFactory.decodeStream` has already consumed the stream before the finally runs, so closing it there is fine. If `connect()` throws, input stays null and only the disconnect runs.

The test helper that delivers a message should take an optional app_url, defaulting to the current URL, and leave the key out when it is null. The existing assertions on the tap intent's action and data stay. I'll add a case that cancels all notifications, delivers without app_url, and asserts that the posted notification exists but has a null contentIntent. That pins down both that posting survives the missing link and that no tap action is attached. The preference-disabled check after it should keep passing unchanged.